When a request fails, the header interceptor tries to show a "网络错误" toast on the worker thread, which has no looper. The error is swallowed, so callers never learn the request failed. The toast should appear reliably, and the observers' onError should run so loading views are cleared.

Today, intercept wraps chain.proceed in a try/catch that logs the exception and calls Toast.makeText directly. Requests run on the client's worker thread, and showing a toast there fails for lack of a looper. After the catch, the method returns a null response instead of an exception, so downstream observers go down their onNext/success path with null rather than onError. I'll post the toast to a Handler on Looper.getMainLooper(), then rethrow so the failure propagates. That means declaring throws IOException on intercept. I'd rather rethrow than build a fake error Response, because observers already have onError and a shared CommonUtils.showNetworkError.

The observers need matching work. onComplete does not follow onError, so the loading view and refresh layouts must be finished in onError. Guarding onNext against a null response still seems worthwhile. The catch is for Exception, so I need to check that rethrowing compiles under the new IOException signature and that a non-IO exception is not wrapped oddly. Tests should pin down three things: a failing chain reaches onError, no toast is made off the main thread, and the loading views get hidden.